Several test helpers and tests each repeat the same steps for starting the app from its splash screen and waiting for the search screen. These are the account helper, the search test, the booking steps and the start-up test. The copies can drift apart, and a fix to the wait has to be made in four places. The test suite should have one shared way to reach the search screen from the launcher, and every test that needs it should use that.

Right now AccountSupport has its own search() helper, SearchBusTest has a static openSearch(), BookingSteps.passengerScreen builds the splash inline, and StartUpTest does the same inline. All four do the same thing. They build SplashActivity with Robolectric and set it up. They call waitUntil with a callable that idles the main looper for 500 ms and checks peekNextStartedActivity. Then they call next(splash, SearchBusActivity.class). I'll move SearchBusTest's openSearch into AppTestSupport, which AccountSupport, SearchBusTest and StartUpTest all extend. I pick that name over search() because it says what happens. BookingSteps doesn't extend the base class, so it calls AppTestSupport.openSearch() explicitly.

Then the copies go. That means deleting AccountSupport.search() and renaming the call sites in this login/logout test and in ChangePasswordTest, ForgetPasswordTest and RegisterTest. It also means pruning imports that are no longer used, such as Looper, Duration and Robolectric, and adding java.time.Duration to AppTestSupport. There is one wrinkle in StartUpTest. It reads max_booking_date from the splash's shared preferences, and once the helper is used the splash is no longer in hand. I'll read the same "MySharedString" preferences through the search activity instead. It's probably the same application-wide file, but that's worth confirming by running the test. The existing tests already cover the behaviour, and they should all pass unchanged.